Report status values are scattered through the code as bare numbers: 1 for draft, 2 for uploaded, 3 for confirmed. They appear in the presenter, adapters and activities, which makes the logic hard to read and easy to get wrong. The status values should be named once and used consistently everywhere, with no change in behaviour.

In ReportPresenter, the two calls that submit a report pass the record's template id and name, then a literal 3 or 2 as the status, then the customer and evaluation times. The literal 3 means confirmed and 2 means uploaded. The same meanings appear as case 1/2/3 in ReportAdapter's status text, in the String.valueOf(1), (2) and (3) checks in the detail activities, and in the saveReport calls for draft and upload. Nothing in the presenter says what these numbers mean.

I will add named status constants to the shared Constant class and import it in each place that uses the values. I am not adding an enum. The status goes over the wire as an int and is compared as a String against record.status. Plain int constants keep those comparisons and the switch cases working unchanged, because case labels need compile-time constants. The values must stay 1, 2 and 3 exactly. A simple test should assert those values, and should check that the adapter still shows 草稿, 已上传 and 已确认 for them.